The service test for alarms also checks how an Alarm is built from message extras and how it survives parcelling. That is model behaviour, not service behaviour, so a model change breaks the service test. The service test should cover only the service, with Alarm conversion tested next to the model.

Today `onlyAlarmNotificationsBecomeAlarms` in `AlarmServiceTest` calls `Alarm.fromMessageExtraMap` directly. It expects null for a null map and for a "share" type, and a real Alarm for "ALARM". It also writes that Alarm to a Parcel and reads it back through `Alarm.CREATOR`, checking `title` and `iotId`. None of this goes through `AlarmService`. The remaining tests, like the one that checks `AlarmPopupActivity` is launched with the alarm in `ARGS_ALARM_DATA`, are the ones that belong here. I take this test out of the service class rather than adding more model cases to it, so the two concerns don't stay tangled.

The same assertions have to live on in a model-level test: the null map, a non-alarm type, the "ALARM" type, and the parcel round trip keeping `title` and `iotId`. The `extras(...)` helper probably needs to go with them or be shared. I still need to check whether other tests in this class use it, and whether `assertNull` and the Parcel usage leave unused imports behind.